In the game-services helpers, `submitScore` and `unlockAchievement` name their identifier parameter `Sku`. That reads like a billing product code, but the value is really a leaderboard ID or an achievement ID. Anyone reading or calling these helpers can be misled about what to pass. Please rename the parameters so each one says what it holds. Behaviour must not change, including the local SharedPreferences fallback used while signed out.

Today `submitScore(String Sku, int score, Activity act)` sends the score to `Games.Leaderboards.submitScore` when `mGoogleApiClient` is non-null and connected. Otherwise it opens the "GameServices" preferences and stores `Math.max(score, highscore)` under the same string, then builds a `LOGIN_DG` message. `unlockAchievement(String Sku, Activity act)` works the same way. It calls `Games.Achievements.unlock` when connected and otherwise stores `true` under that string. In both methods the parameter is a Play Games identifier, so the name `Sku` is wrong and collides with the billing vocabulary that is probably used elsewhere in this activity.

I'm renaming the parameter to `leaderboardId` in `submitScore` and to `achievementId` in `unlockAchievement`, and updating every use inside each method. That covers the Games API call, the `getInt`/`putInt` pair and the `putBoolean`. Parameter names are not part of the Java call signature, so callers, including any native or reflective ones, are unaffected. I'm deliberately not changing the preference keys. They are the ID values, not the parameter names, so anything already stored locally keeps working. Renaming the keys or adding a prefix would break that stored progress and is out of scope.

Since this is a pure rename, the risk is missing one use. If I did, the method would simply fail to compile, because `Sku` would no longer be in scope. There may be similar helpers further down, such as ones that sync stored progress after sign-in, that still use `Sku`; those still need a look for consistency. A useful test checks that a disconnected `submitScore` keeps the higher of the stored and new scores under the given ID, and that `unlockAchievement` stores `true` under its ID.